The card PIN test repeats the whole TPS390 setup and login sequence that the card reader test already performs. That includes setting the device model, the activity, looper polling, a fresh device, linking 27820000001 with PIN 1234, logging in and opening Card Services. The same link-and-login steps are also copied across many other tests. This is tedious, and a change to the login flow has to be made in many places. The card PIN test should reuse a single shared way of reaching Card Services.

Today the card withdrawal and PIN change test sets ShadowBuild's model to TPS390 and installs a Robolectric activity through AndroidNativeUtil. It points whilePolling at ShadowLooper.idleMainLooper, wipes the device, and seeds it with LoginTest.linkedTo. Then it starts the app, waits through LoginTest.atLogin, types the PIN and taps Login, waits for the main menu, and taps Card Services. CardReaderTest's swipe test begins with exactly the same steps. The link-and-login part is also duplicated in the form, printer, slip and menu tests. I'm moving linkedTo and atLogin out of LoginTest into AppDriver. I'm adding a logIn helper there that seeds, starts, waits for login, types the PIN and taps Login. CardReaderTest's common prefix becomes a package-visible static atCardServices, and the card PIN test calls that.

I prefer this to a JUnit base class or a @Before rule. The tests differ in what they do between freshDevice and startApp. For example, SlipOutputTest and PrinterLoginTest store printer settings before logging in, so a plain helper call fits better. The card PIN test still needs the BankServer handle. atCardServices calls server() itself, so the test's later call to server() must still give a usable bank; that needs a look. Once this is done, the Android and Robolectric imports can come out of the card PIN test. The test should still reach "Card Withdrawal" and complete the swipe and PIN change.